On the book search screen, tapping the bin icon next to the recent-search history does nothing. Users expect it to clear their past searches so the history stays empty, even after they leave the search screen and open it again from the store.

Today BookSearchActivity binds deleteImageView only as a field. Its id is missing from the @OnClick list on onViewClicked, so the bin icon gets no listener and a tap is ignored. The fix is to add R.id.delete_ImageView to that annotation, so the binding class finds the view, attaches a debouncing click listener and clears it in unbind. Then onViewClicked needs a case for that id that empties nearFlowLayout and also wipes the stored history. Clearing only the visible chips would not be enough, because the screen would rebuild them from storage the next time it opens. I still need to look at how the history is saved.

The test extends the existing store search test. It taps the bin icon and checks that near_FlowLayout has no children. It then finishes the search screen, reopens it through title_right on the store, and checks that the new screen's history is also empty. That pins down that the clear lasts.